The fragment classes each expose their log and back-stack tag under a numbered name such as TAG14, TAG15, TAG6, TAG11 or TAG22. Callers have to remember which number belongs to which fragment, and the numbers carry no meaning. Each fragment should expose its tag under one plain, uniform name, so that call sites and log statements read the same everywhere.

FragmentTDCalender declares a public static TAG14 built from its simple class name. It uses TAG14 in its own Log.e calls. When it opens FragmentTDDetails through dashboardActivity.addFragmentWithArgs, it passes FragmentTDDetails.TAG15. Other classes do the same kind of thing: they reach for TAG14, TAG15, TAG6 or TAG22 depending on which fragment they push. The value is always just getSimpleName(), so the numeric suffix encodes nothing. It only forces callers to look up the right number, and it invites mistakes. A plain static field named TAG is fine here, because each class has its own, and Class.TAG at the call site still picks the right one unambiguously. I could leave the fields alone and add aliases, but then two names would mean one thing, so a straight rename is cleaner.

Because the fields are public and used across fragments, every reference has to move in the same change. That covers FragmentTDDetails, InquiryPagerFragment, AddTdVehicleFragment and FragmentPriceQuote, and probably further fragments that still need a look. Compilation is the real check, since any missed reference to an old name will fail to build. The string values do not change, so back-stack lookups by tag and log filtering behave as before. Nothing needs a new test beyond confirming that navigation to the calendar and to the details screen still works.